Scrolling the strategy list in JingXuanActivity to the bottom shows the "loading more" footer, but the list then freezes for about two seconds before new rows appear. The footer should show while the list stays usable, with the extra rows arriving about two seconds later.

Today the scroll listener shows moreView and calls handler2.sendEmptyMessage(0) straight away. The handler then calls Thread.sleep(2000) on the thread that handles its messages, before loadMoreData and the adapter update. That thread is probably the main thread, so the list cannot redraw or take input until the sleep ends. I could move the wait onto a worker thread, but the delay only exists to keep the footer on screen. Sending the message with sendEmptyMessageDelayed(0, 2000) and dropping the sleep gives the same timing and adds no threading. The existing count and "no more data" checks stay in place unchanged.

In the test, the scroll loop has to advance the looper clock now. After each scroll and idleMainLooper, the adapter count should still be 1 + rows + 1, meaning nothing has loaded yet. After idleMainLooper(2, TimeUnit.SECONDS), the delayed message runs. The final count of 1 + 12 and the "没有更多数据！" toast still have to hold.